MapLocationHelper still refers to map, marker, location-client, task, permission and parcel types under old names and packages that the rest of the app no longer uses. The activity map, GeoPoint and AirStation already talk in terms of GoogleMap, Marker, FusedLocationProviderClient, MapScreenshotSaver and the app.* packages, so this helper no longer fits with its callers. I want it to use the same names as everything around it, so the map screen builds and reads consistently. Marker placement, camera moves, permission prompts and location updates should keep behaving exactly as they do now.

Today the helper holds its map as a MapController, its marker as a MapMarker and its location client as a FusedLocationClient. Its callback is an AqiGroup that exposes activityMap. It builds icons through IconFactory and MarkerSettings with anchorX and anchorY, and moves the camera with CameraUpdates.toLatLng. Permission checks go through PermissionHelper. LatLng is read through the fields c and b, and the LocationRequest is set up with c(), the field b and e(1000L). The surrounding code has moved on. AirQualityActivityMap imports GoogleMap and CameraUpdateFactory. GeoPoint stores a Marker and pulls in MarkerDelegateProxy, ParcelUtils and RemoteTransport from app.parcel and app.binder. MapScreenshotSaver is the callback type on the activity side. So the helper is the piece that no longer matches its callers.

The fix is a consistent renaming to the names the callers already use, with no change in logic. The fields and signatures of addMarker, moveCamera, moveCameraToLastLocation, setMockLocation, startLocationUpdates and updateLocationUI switch to GoogleMap, Marker and MapScreenshotSaver. The callback's activity reference is read as mapActivity. The LatLng reads become longitude and latitude, the icon comes from BitmapDescriptorFactory with MarkerOptions and anchorU/anchorV, and the camera update comes from CameraUpdateFactory.newLatLng. Permission calls go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The location task becomes a Task with addOnCompleteListener. The request uses LocationRequest.create(), the priority field and setInterval(1000L).

I could add small adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the map package, and the callers have already committed to the new one. A straight rename keeps one set of types and lets the compiler point out any leftover mismatch.

The remote-delegate blocks need care. Marker removal, marker repositioning and the UI-settings toggle each cast a delegate to a proxy, obtain a parcel, optionally write into it, and transact. I keep the transaction codes exactly as they are: 1 for removal, 3 for position with the LatLng written through ParcelUtils.writeParcelable, and 2 for the UI setting with a written int of 1. The RemoteException handling stays wrapped in RemoteRuntimeException, now from app.remote. Only the proxy and helper types change, to MarkerDelegateProxy, UiSettingsDelegateProxy, RemoteTransport and ParcelUtils (from ParcelWriter), and the parcel accessor becomes obtainParcel.

isSameLocation compares lat against one field and lng against the other. Its caller passes the marker's fields in the same order, so the pairing stays consistent after renaming c to longitude and b to latitude. The parameter names relative to those fields are unclear to me. I leave the semantics exactly as they are and look at naming separately.

Other code has to line up. AirQualityActivityMap's initializer already writes locationPermissionCount and lastLatLongIsNull, so those fields must exist here. MapScreenshotSaver needs a mapActivity field. MoveCameraListener and LocationUpdateCallback probably need their constructor types changed to GoogleMap and MapScreenshotSaver too, and I still need to check them. For tests, I want to pin down a few things. addMarker(null, null, null) with an existing marker should still take the removal path. isSameLocation should stay true within minDistanceForIsSame and false when the LatLng is null. In the mock path, moveCamera with parFollowCamera should store "MapPosition". moveCameraToLastLocation should write "MapPosition" through the callback's activity only when none is stored yet.